In the edit-count dialog, the total weight shown when the dialog opens is worked out separately from the total shown after the user changes the amount. The two paths can drift apart, so the starting total may not match what a change would produce. The opening total should come from the same place as every later update, with the visible behaviour otherwise unchanged.

Right now `initView` sets the starting amount on `countEdit` when `getSelectCount()` is nonzero. For a weighted product it also computes `MathUtils.mul(weight, selectCount)` inline and writes it to `countTotal` as "%s斤". Only after that does it register the `OnAmountChangeListener`, which repeats the same multiply-and-format for each change. Because the listener is attached last, the starting `setCurrentAmount` call never reaches it, and so the starting total needs its own copy of the formula. I'd rather drop that copy than keep the two in step. I'll register the listener first and then call `setCurrentAmount`, so the starting amount flows through the listener. I still need to confirm that `AmountView.setCurrentAmount` actually fires the change listener. If it doesn't, the opening total would silently stay at the layout text.

The visibility rule stays separate: `countTotal` becomes visible only when `getWeight() != 0d`. A count of 0 still skips `setCurrentAmount`, so in that case the total keeps its layout text until the first change, which matches today. Whatever else the listener does will now also run once on open for a nonzero count. I need to check that this is harmless. A test should open the dialog with a nonzero weight and count and expect the total to read weight×count followed by 斤. With count 0 it should keep the layout text. With weight 0 the total should stay hidden.